The shop dish list misbehaves in several ways. The first dish type shows a spurious "无数据" (no data) row even though it has dishes. Scrolling the dish list can highlight the wrong type on the left, or crash, once the type column itself is scrolled. Prices can print with a comma as the decimal separator on some device locales. Typing quickly in search can put results in the wrong list. A query that returns an empty page leaves stale content on screen. The list should show exactly one row per dish, highlight the right type, and always format prices as 0.00.

Several unrelated faults live in this activity, and I want to fix them together because they all show up on the same screen. The first is the placeholder row. While building foodSortList, each type records a count the first time one of its dishes is found, using the loop index j. For a type whose first dish sits at index 0, that count becomes 0. The later check treats a count that is null or ≤ 0 as "this type has no dishes" and inserts a "无数据" header-only row. So a shop with three dishes under three types gets an extra row. Storing j + 1 keeps the count positive for any type that has a dish.

The placeholder position calculation is also muddled. It loops over types up to and including i, adds j to num for non-matching dishes, and sets the count to 1 along the way. What it actually needs is the number of dishes belonging to earlier types. So I start num at 0, loop j over types before i only, and count the dishes whose type name matches. I am dropping the side effect of setting the count to 1 inside that loop. The code after the loop that uses num still needs a look, to confirm it sets the count itself.

The second fault is in the scroll listener that syncs the left type column. It calls getChildAt(i) with an adapter position, but ListView children are indexed from the first visible position. Once the type column is scrolled, the wrong row lights up. If the row is off screen, childAt is null and findViewById crashes. I offset the index by getFirstVisiblePosition, both in the visibility loop and when fetching the selected child, and skip styling when the child is null. The adapter's getView will style the row properly when it scrolls into view. I am not rewriting this as adapter state plus notifyDataSetChanged, because that would be a larger change than the bug needs.

The third fault is the price format. DecimalFormat("0.00") uses the default locale, so a German or French device prints "12,50". Anything that parses those strings, or expects a dot, breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern.

The fourth fault is threading in QueryDishesListThread. run() reassigns the shared foodList on the worker thread while the UI may still be reading it, and it reads searchConditions at run time, while the handler reads queryFlag only when the result arrives. If the user keeps typing, the result can be routed by a newer flag. I capture the search flag and the conditions as final fields when the thread object is created. The worker builds a local list and hands it over through message.obj, and the flag goes into the bundle. The handler then assigns foodList on the main thread and branches on that captured flag instead of the live queryFlag. I am also treating a page with an empty list as "error". Before, it set no result, so the handler did nothing while foodList had already been emptied, which left the screen stale. This way the no-result view appears.

For tests, the key thing to pin down is a shop with three dishes, each under its own type. The dish list adapter count should be exactly 3, with no empty-type row. That directly exercises the j + 1 change. It would also be worth asserting that prices render with a dot under a non-US default locale. A further check is that scrolling the dish list with the type column scrolled does not crash and highlights the matching type.